Loading the editorial HTML for the project selection screen is broken. The text ID is blank, so parsing it to an integer fails, and the schedule OTA query ends in "foreign_id =" with no value. The ID should be configurable per app build, so each event app shows its own selection text.

Right now `getEditorialContent` calls `getTextByType("".toInt(), 4, context)`. Parsing an empty string always throws `NumberFormatException`. So whenever `editorialContent` is null or holds the error HTML, the fallback path crashes before the blank check and the error-message fallback can run. The same ID is missing in `ScheduleOtaTask`: its `scheduleQuery` stops at "WHERE foreign_id = " with nothing after it, which probably makes invalid SQL.

I'll move the value into an integer resource, `R.integer.multiproject_selection_text_id`, imported from the app's `R`. Both places will read it through `resources.getInteger`. That keeps one source of truth per build flavour and avoids hardcoding a number into shared framework code. A Kotlin constant wouldn't let each event app override the value. The resource has to be defined in the app module's resources, and any other flavours still need checking. A test should check that `getEditorialContent` asks for the text with the resource's ID, and still falls back to the error HTML when that text is blank. It should also check that the OTA query ends with the configured number.